On the favorites screen, leaving delete mode through its exit control, or by switching tabs, resets the screen's own controls but not the fragment's selection state. Checkboxes or selections can linger in the list afterward. Leaving delete mode by either path should fully return the list to normal browsing.

Today the handler near line 135 that exits delete mode hides lLayDelete, shows imgSort, sets spinnerType to MODE_LIST and resets mSelectedIndex. It never tells the view model, so whatever drives the fragment's list still believes delete mode is on. The tab-switch path has the same problem and is worse. Its comment says switching tabs always leaves delete mode, but all it does is assign spinnerType = MODE_LIST after replaceFragment(currentTab). The delete bar, sort icon and mSelectedIndex are left as they were. I'll call viewModel.setDeleteMode with MODE_LIST and currentTab in both places so the fragment gets the change through shared state rather than through the activity reaching into it.

On tab switch I'll guard on spinnerType != MODE_LIST. That way plain browsing doesn't push a redundant state into the view model, and the view resets match the cancel path exactly. The call uses the new currentTab, after replaceFragment. I still need to check how setDeleteMode scopes by tab and whether the old tab's selection also needs clearing. A test should enter delete mode, switch tabs, and assert the delete bar is gone, the sort icon is visible, and the view model reports list mode.